After a long toast from showMessage disappears on its own, the activity still holds it as the current message, as if it were still on screen. The field should be cleared once the toast is actually hidden, so state reflects what the user really sees.

Right now showMessage calls dismissDialog, stores the resource in messageId, creates a long Toast, assigns it to the message field and shows it. Nothing resets message when the toast times out, so any code that treats a non-null message as "a message is visible" probably acts on a stale toast. I still need to check how message and messageId are read elsewhere in the activity. Since API level R, Toast has addCallback with onToastHidden, which fires when the toast actually goes away. That is more exact than posting a delayed reset based on a guessed LENGTH_LONG duration.

I'll keep the new toast in a final local so the callback can compare against it. An older toast's hide must not clear a newer one, so the callback nulls message only if message is still that same toast. Below R there is no callback, so those devices keep today's behaviour and the call sits behind a Build.VERSION.SDK_INT check. A test on R or newer should show message becoming null after the toast hides. It should also show that a second showMessage before the first toast hides leaves the newer toast in place.